The camera code still runs its background work through an in-house async wrapper, even though the rest of the chain already uses RxJava schedulers. Callers should deal with one async type. The share-page redirect's look-type lookup should work exactly as it does now while using the standard RxJava single-value type.

In CameraRedirectPageUnit, the look name comes from BeautifierCommitHelper's last makeup state. The look type for that name is then built with AsyncValue.fromCallable, subscribed on DatabaseHelper.ioScheduler, observed on AndroidSchedulers.mainThread(), and handed to showSharePage. The operators used here are subscribeOn, observeOn and subscribe with a success and an error callback, and all of these exist on io.reactivex.Single. So replacing the import and the factory call should leave the threading and callbacks as they are. I am doing this in step with other files: LiveCategorySource.getCategories now returns Single, and a Kotlin utility aliases Single to its old name.

I am not adding an adapter layer around the old wrapper, because that would keep two types alive. The main thing to watch is null. Single.fromCallable signals an error if the callable returns null. If getLookType can return null, the error callback would fire where it didn't before, and I still need to check how the old wrapper handled that case. The remaining users of AsyncValue elsewhere also need a look. A test should confirm that showSharePage receives the resolved type on the main thread and that an exception from getLookType reaches the error handler.